Picking a category on the phone home screen opens the category page on the all-categories level, not on the category that was tapped. The user then has to find it again. The category page should open directly on the category chosen from home. Separately, the poster grids on both the phone and TV category screens should use the same poster card component that the other screens are moving to, so video cards look and behave the same everywhere.

PhoneCategoryScreen already receives an initialCate, but it calls rememberCateState(provider) with no initial top id. Its own comment says this is why the phone screen always starts at the all-categories level. The fix is to pass initialCate through as the second argument, which the state holder probably already accepts as an initial top id. The other option is to leave the call alone and select the category after the first load. I prefer passing it in, because the state starts in the right place and does not first fetch and draw the all-categories list. I still need to check how rememberCateState treats an initialCate that matches no loaded category. It probably falls back to the top level, and that is the behaviour I want. A test should confirm that opening with a known category id shows that category's list on first composition.

The grid items in both PhoneCategoryScreen and TvCategoryScreen call VodPosterCard(v, Modifier, onClick). I'm switching them to PosterCard from com.norsaro.app.ui, with the default width and an onClick that calls onOpenDetail(v). The home, search, favourites and category-preview screens are making the same move away from VodCard, so the card UI converges on one component. I'll add the import and make sure nothing else in this file still needs VodPosterCard. The grid keys stay on it.id, so item identity is unchanged.